The app has two versions of the main screen, and each runs the same start-up sync (version check, sub-user load, paged download of body records) through its own callbacks, each with its own names. That duplication makes the flow hard to follow and easy to let drift between the two. Both main screens should run this sync through one shared presenter and one shared set of view callbacks, so the steps and their names are defined in one place. The start-up behaviour, including paging and the update prompt, must stay exactly as it is now.

Today this MainActivity answers the presenter through callbacks named onVersionChecked, onUserListLoaded and onWeightRecordsLoaded, and it asks for each page with presenter.getBodyRecords. The shared presenter replies through onVersionInfo, onSubUsers and onBodyRecords on the shared view interface, and it takes page requests through requestBodyRecords. That interface supplies empty defaults for the device-type, upload, bind and device replies, so this screen only needs to implement the three callbacks it actually uses. The work here is to rename those three overrides and the two page-request calls. The class's implements clause probably needs to name the shared view interface too, and that still needs a look.

The logic inside the callbacks must not move. In onBodyRecords, a non-empty page is saved under useRecord.getAttrId(). A page of 100 or more bumps pageIndex and asks for the next page using useRecord.getUserId(). A null, empty or short page hides loading and shows the home fragment. onSubUsers still saves the sub-users against subUser's openId, reads useRecord and userKey, and starts paging with user id 0. onVersionInfo keeps the check that only an isUpdate of 1 leads to the update path. The presenter pages with a size of 100, which matches the literal 100 the activity uses to detect a full page. The two must stay in step. The comment in initView refers to the old callback name, so it needs updating as well.

The other main screen has to implement the same three callbacks under the same names. A test with a fake presenter should check the paging:
- A full page asks for pageIndex + 1 with the record's user id.
- A short, empty or null page stops paging and shows home.
- The first request goes out with user id 0.
- An isUpdate of 1 hides loading, and any other value goes on to the sub-user load.